The class that drives per-frame tasks is named as if it tracked media playback. Its flag called "playing" actually holds tasks back, so it reads backwards, and its "listeners" map really maps tasks to their callback keys. The names should say what these things do, with behaviour unchanged.

Today AddCollectorTask locks the state object and returns early if the task already has an entry in `listeners`. Otherwise it creates a CallbackKey, records it there, and swaps in a copied `callbacks` map that contains the key. CallbackKey runs its task only while it is still the registered key and `playing` is false. So `playing` is really a pause switch. I rename the flag to `paused` rather than inverting its value. Inverting would mean touching every place that sets it, and some of those probably sit in the reset task, which still needs a look. Keeping the same truth value means the check stays a simple negation and no writer changes meaning. The class becomes FrameLoop and `listeners` becomes `keysByTask`. Locking and the copy-on-write replacement of `callbacks` stay exactly as they are.

The rename has to reach everywhere the old names appear. That includes RemoveCollectorTask, CallbackKey, CallbackHolder (its `playbackState` and `resource` fields become `frameLoop` and `task`), the `release` parameter, the host and release-task classes, and the test. The existing test should pass with the new names alone. It covers the duplicate-add guard, each task running once per frame while not held, removal stopping the loop with `callbacks` empty and `frameCallback` null, and a separate FrameLoop instance staying independent.